UrlConnection holds leftover clutter. getBitmap and getString copy their mode constant into a local only to pass it to the worker thread. The string-reading path declares a flag that is always false and wraps the failure callback in a check that always passes. Please tidy this without changing when or how listeners are called.

Right now getBitmap and getString each copy EXE_BITMAP or EXE_STRING into a final local named exeID. The anonymous Runnable then passes that local to execConnection. A constant can be read directly from inside the Runnable, so the local adds nothing. In the reading code, dummy is set to false and never assigned again, so the check on it always lets listener.OnEvent(httpStatus, exeID, null) run. The flag only implies a branch that can never happen. This is the same tidy-up as the Imobile and Maio classes, where a temporary FREObject goes away in favour of reading args[0] directly.

I'll pass the constants directly and drop dummy. The callback becomes unconditional. It already fires every time, so behaviour stays the same. The readLine comment and the finally block that calls conn.disconnect() stay as they are. A test should check that the error callback still fires once with a null payload and the right exeID for both modes.